The parameter names in the `AvailableType` enum's public methods say nothing about what the values mean: `z` in `fromAvailableBool`, `str` in `fromErrorString`, and `i` in `writeToParcel`. Anyone reading or calling these methods has to guess what each argument is. They should get descriptive names, and behaviour must not change at all.

`fromAvailableBool` maps a boolean to OK or NOT_AVAILABLE, and its argument is `z`. `fromErrorString` checks that its `str` argument is non-empty through `Preconditions.nonEmpty`. It then maps "no-rights", "no-metadata" and "not-found" to enum values and throws an IllegalArgumentException that quotes the unknown string. `writeToParcel` takes an int named `i`, which is really the Parcelable flags argument, and it ignores it. I am renaming these to `available`, `error` and `flags`. The new names describe what each value is: a yes/no on availability, an error code from the server, and the standard parcel flags.

This is a pure rename inside each method body. The logic, the exception message text and the parcel format all stay the same. Java parameter names are not part of the method signature, so callers and the Parcelable contract are unaffected, and no other file needs to change. No new test is required. Any existing tests on the error-string mapping and on the exception for unknown strings should keep passing unchanged.